Nothing in the cleanup tests shows what happens to a user's identity when the user is cleaned up. A user lives in two places: the AUTH_USER tables and the identity service. Cleanup has to remove the user's AUTH_USER and AUTH_USER_ATTRIB rows and free the login in the identity service. This must hold both when cleanup opens its own connection and when it runs inside a caller's transaction. Removing a user together with their associations must also leave no AUTH_USER row and no customer profiles behind. Stale identities block login reuse, so this behaviour needs to be pinned down by tests.

The cleanup test class binds the database once and uses a `count` helper to confirm that rows are gone after each delete. The order tests follow this pattern: create rows, call something like `deleteCustOrd`, assert the returned count, then assert that zero rows remain. Identities are the piece without coverage. A user is both an AUTH_USER row (with attributes) and an entry in the identity service behind `ClearTrustIdentityHandler`. A database-only check would miss a login left behind in the service.

To build realistic users I plan to reuse `UserHandlerTest.user`, which sits in the same package. It creates the AUTH_USER row through `CpmCommonUserHandler.createUser` and the identity through `ClearTrustIdentityHandler.createUser`, then returns the user id. A second fixture in this class would probably drift from that one, and the rename tests already depend on it. For the service side I add a `ClearTrustIdentityHandler` field and use `isLoginAvailable` as the check.

The first scenario calls `cleanup.deleteIdentity(userId)` and expects a result of 1. It then checks that AUTH_USER and AUTH_USER_ATTRIB have no rows for the id and that the login is available again. The second scenario covers the transactional path: open a `CleanupAccessor` connection with `getConnection(false)`, call the connection-taking `deleteIdentity`, commit, and close the connection in a finally block. After that, the AUTH_USER row must be gone. Without the commit this would test nothing, so the commit is part of the scenario. Each scenario uses its own unique login, so the scenarios cannot interfere with each other or with earlier runs.

The third scenario covers the wider path. The owner gets two residential associations through `createResidentialAssociation`. The owner's identity is removed in the service first, and then `deleteUserAndAssociations` receives the associations returned by `RetrievalHandler.getAssociationsForUserId`. Deleting the identity beforehand probably mirrors how callers use this method. The service refuses to delete an unknown login with code 102, so the order matters and I need to confirm it against the handler. I want both profiles to disappear, not just the first one, which is why there are two.

The assertions fix the return value of `deleteIdentity`, zero remaining rows in AUTH_USER, AUTH_USER_ATTRIB and CUSTOMERPROFILE, and a free login in the identity service. The only other edits are the `assertTrue` import and the `ClearTrustIdentityHandler` import for the new field.